The shift mappers no longer compile. The JSON parser is now reached through a `component` property on `CommonComponent`, not a `getComponent()` call, and the settings entity's id parameter is named `rowId`. Update the mappers so the module builds and shift data maps as before.

Today `ShiftSession.toEntity()` gets its parser with `CommonComponent.getComponent().jsonParser`. That accessor has become a `component` property, so the call no longer compiles. Other mappers and the cart view model move to `CommonComponent.component.jsonParser` in the same way. `ShiftSettings.toEntity()` passes `id = null`, but the settings entity's constructor parameter is now `rowId`. Because the argument is named, it fails to compile; it cannot end up in the wrong slot. I rename the argument and keep the value null, so the database still assigns the row id.

I don't touch the long positional constructor call in the session mapper. Its argument order has to keep matching the entity. I should still check that `ShiftSessionEntity` itself didn't rename or reorder anything. A test should run both mappers and check the null row id, the settings values and the total orders JSON.